The app loads images through several differently named helpers, such as loadCoverImage, loadCover and loadImageRes. Which one to use depends on the screen, and not all of them fall back to a default image the same way. I want a single way to load a URL, file path or drawable into an ImageView, with the same default-on-failure behaviour everywhere. The event plan list cover should use it too.

In EventPlanListAdapter.convert, the cover at R.id.iv_cover is loaded with loadCoverImage(imageView, context, item.coverPath). Other screens use their own helpers: MessageAdapter uses loadImageRes for a mipmap and ShareDialog uses loadCover. These names all do roughly the same job, and it is probably unclear which default or placeholder each one applies. The shared ext file now provides ImageView.loadImage(context, source), which hands a url, path or drawable id to GlideUtil.loadWithDefault. It also provides a top-level loadImage(imageView, context, source) for callers that pass the view first.

Here I only swap the import and the call. The top-level form keeps the argument order this adapter already uses. I am not rewriting the call into the receiver style, because that adds churn and changes no behaviour. coverPath may be null or empty. The source parameter is Any?, so a null is accepted and, as the new loadImage is documented, the default image should show. A check should pin down that a missing or bad cover shows the default image rather than a blank or recycled one. I still need to confirm that loadCoverImage has no other callers before it goes away.